Callers throughout the mail code read the saved account through AccountSession.getSavedAccount(). That reads like Java from Kotlin and is inconsistent with the rest of the session API. Callers should read it as a Kotlin property, AccountSession.savedAccount, and the code should behave exactly as it does today.

In ContactView, the recommend-list load passes AccountSession.getSavedAccount() to mailDao.getRecentContracts with a limit of 3. The all-contacts load passes it to getContractsByAccount. The same getter call is spread across coroutines, fetchers, search helpers, DAO calls and even the default value of SearchHistoryEntity.account. AccountSession itself probably exposes the saved account as a property now, so every call site moves to savedAccount. A getter-style function alongside a property is redundant, and property access is what Kotlin callers expect.

This is a mechanical rename, so the logic must not change. RefreshLocalMailStatusCoroutine is the case to check closely. It captures refAccount once and compares it against the live value on each loop iteration to stop if the account switches mid-refresh. So savedAccount must be a computed getter that re-reads the stored value, not a value fixed at first access. Otherwise that check silently stops working. getCurrentAccount() stays as it is. Every remaining getSavedAccount() caller in other files also needs updating so the build compiles.